The rank-top list adapter still builds its icon loading on the in-house com.iss image library. Other adapters, such as the bookshelf, classify, block and monthly-pay ones, are moving to Universal Image Loader. This adapter should do the same, so the app uses one image loader with one shared memory and disk cache. The rows must look and behave as before. Each row shows the default top icon while loading, for empty URLs and on failure. Images are cached in memory and on disk, scaled exactly, and decoded as RGB_565 with EXIF respected. Icons already in the disk cache are still decoded locally.

In its constructor, RankTopAdapter gets com.iss.image.core.ImageLoader.getInstance() and builds an ImageDisplayOptions. The builder sets loadingImage, emptyImage and failImage to aa_store_top_default_icon, turns on memory and disk caching, and uses ImageScaleType.EXACTLY, RGB_565, considerExif and decodingOptions(createBitmapOptions()). In getView, an http icon is first looked up with com.iss.image.util.DiskCacheHelper.findInCache against imageLoader.getDiskCache(). If that finds a file, the lazily created shared bitmapLoader decodes it. While the other adapters move to com.nostra13.universalimageloader, this file would keep a second loader with its own cache, and a URL already cached by one would not be found by the other.

I'll change the field types to the UIL ImageLoader and DisplayImageOptions and map each builder call one to one. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, failImage becomes showImageOnFail, scaleType becomes imageScaleType, and considerExif becomes considerExifParams. cacheInMemory, cacheOnDisk, bitmapConfig and decodingOptions keep their names. The cache lookup moves to DiskCacheUtils.findInCache with the same arguments. UIL's getDiskCache returns the type that DiskCacheUtils expects, so the null and exists checks stay unchanged. I'm keeping the fully qualified names instead of adding imports, to match how the sibling adapters are written. Any other imageLoader calls further down in getView, such as the display call, probably need renaming too, and I still need to check them.

There are some edge cases to watch. UIL's ImageLoader has to be initialised with a configuration before getInstance is used, probably in the Application class, and I need to confirm that. Icon URLs without "http" still go through the local path and are untouched. A check should confirm that a cached URL is decoded from the file without a new request, and that a failed or empty URL shows aa_store_top_default_icon.